Driving the app through the command-line phone and the step tests breaks on screens where an id repeats. A tap or type on such an id can land on a pager's hidden page, and there is no way to reach the checkbox in the second or third list row. Some gestures and events cannot be driven from the launcher at all: swiping a row to show its buttons, dragging a row to reorder it, and tapping a posted notification. These are wanted as the swipe, drag and notification commands. The printed screen should also show what the eye sees: posted notifications, named images with their picture, pull-to-refresh areas, and only the pager page that is showing.

Today `view(idName)` resolves an id with `findViewById` against the dialog, then the popup's content, then the front activity, and returns the first hit. `findViewById` returns the first match in tree order. On a screen with a ViewPager or repeated list rows, that is often a hidden page or the first row, and nothing lets me ask for another one. The goods steps work around this with their own `shown` walk. The moments steps carry their own `touch` gesture code and their own media-clip setup. Launcher users get none of this.

My plan is to collect every view with that id from the dialog's decor view, the popup's content and the front window's decor view, and then rank them. Views that are shown and have a global visible rect come first, then views that are merely shown, then the rest. An optional "ID#N" suffix picks the Nth of that ranked list, counting from 1. I prefer ranking over throwing away hidden views, because existing callers that reach a hidden view on purpose keep working; they just rank lower. I also prefer it over the old walk in `GoodsSteps.shown`, which stopped at AdapterViews and so could never reach a row's child. With the ranking in place, `shown` reduces to `phone.view(id)` plus an `isShown` check.

For gestures, I move the RecyclerView row lookup out of `clickRow` into a public `row(list, n)`. `GoodsSteps.row` can then delegate to it. `swipe` and `drag` build on a shared `stroke`: a down event, a hold, ten move steps and an up, then `settle`. The swipe starts at 90% of the row's width and moves left by 80% of it, with no hold. The drag holds 800 ms and ends a little past the target row's middle, as the old moments `touch` did. One subtlety: some row widget apparently reads the wall clock to tell a tap from a press. So each step idles the main looper and also sleeps 40 ms, giving roughly 0.4 s of stroke on both clocks. `sleep` still needs a look to confirm its behaviour. The old `GoodsSteps.drag` used `getChildAt` on the list and should go, along with `Circle.touch`.

For notifications, I keep a list of those already seen and compare it against the shadow NotificationManager's current set. `describe` prints each new one once, with its title and text. `notification()` first records any new ones, then starts the saved intent of the latest one's `contentIntent`, and fails if there are none. The media setup moves into a static `clip(file, seconds)`, which registers duration metadata and an AVC track whose one sample is the file's bytes. `Circle` then calls it.

In `describe`, I print only the ViewPager child whose left edge equals the pager's scrollX. A PtrFrameLayout gets a "[pull name]" line. A named ImageView shows as tappable "(name)" or as "[image name]", followed by the entry name of the resource it was created from, when there is one. The Launcher gains the swipe, drag and notification cases, and the README should list them.

Tests should pin down several things. An id repeated across pager pages resolves to the showing page. "ID#2" returns the second row's view. A missing Nth throws IllegalArgumentException. A swipe reveals a row's buttons, and a drag reorders the list. A notification appears in `describe` exactly once, and tapping it starts the named activity. A hidden pager page no longer appears in the description.